The list adapters cast the result of findViewById to TextView explicitly, even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should be dropped so the view-binding code in the adapters reads cleanly, with no change in behavior.

In HappyBeanAdapter's getView, when there is no recycled row, the code builds a Holder and passes each looked-up view to a setter such as setProductName, setShopDispose, setTimeHappyBean and setTotalAmount, with an explicit (TextView) cast on each findViewById result. findViewById returns a generic type, so the compiler can infer TextView from the setter's parameter type. The casts add nothing. DiscountCounponAdapters has the same pattern with direct field assignments on its ViewHolder, so I am cleaning both up together.

Inference here probably depends on each setter taking a TextView and not being overloaded. I'll confirm that in Holder, because an ambiguous overload would stop inference from working. The view IDs and the recycling path through getTag stay as they are. Behavior should be identical. A quick check that the rows still render their text is enough, plus a build that stays free of new warnings.